The feed row part definitions take their feed unit as a plain Object and return raw binders, so every part has to cast, and the compiler never checks that a part gets the unit type it expects. The loading-more row should declare the sentinel feed unit it handles and its View type. The "should bind" check should read as "is this part needed for this unit", so a tree walk can skip parts that are not needed.

Today LoadingMorePartDefinition declares SinglePartDefinition over the sentinel feed unit, but its overrides ignore that. getBinder(Object) returns a raw Binder, and shouldBind(Object) always returns true. The group that wraps it, LoadingMoreRootPartDefinition, has the same shape, with a raw getParts(Object). So the generic parameters only decorate the class header. The part interfaces are moving to typed methods: getBinder(T) returning Binder<V>, isNeeded(T), and getChildren(T) on groups. These loading-more classes have to follow or they will no longer compile.

I am keeping the behaviour as it is. The part is always needed, and createBinder() still builds the binder. Only the signatures and names change. The sentinel is now imported under the name LoadingMoreSentinel$LoadingMoreSentinelFeedUnit. That name looks odd, but it is how the type is declared, so both loading-more classes need their imports and type arguments updated to match. Other part definitions that still override the Object-based methods probably need the same treatment, and that still needs a look. A test should check that a walker visits groups and single parts in pre-order, that it calls isNeeded before visiting each part, and that it reports parts that are not needed instead of visiting them.